When two message-box items of the same kind arrive close together and YSDK's floating-window queue holds the second window while the first is still up, the waiting window shows the wrong text once its turn comes. Both windows end up showing whichever message's delay fired last. Each queued tips, pop or H5 window should show the message it was created for. Users otherwise see one notice twice and never see the other.

The show methods (showTips, showPop, showH5) take their content from the msgItem field, not from a parameter. In showMessage the delayed run assigns msgItem = message and then, for tips, pop and H5 types, builds an a_2 window whose b() callback calls the matching show method. If the floating-window queue defers b() because another window is up, msgItem may have been overwritten by a later message's delayed run by the time b() runs. Every window waiting in the queue then reads the newest item. The class comment and the inline comment even describe this "last fired wins" behaviour.

The smallest fix is to set msgItem = message inside each b() callback before calling the show method. The field then holds the window's own item at the moment it displays. Changing the show methods to take the item as an argument would be cleaner, but they read the field, probably for dismiss paths and other callers too, so re-pointing the field at show time keeps those paths as they are. I need to update both comments so they match the new behaviour. While I'm here, the tips catch block currently swallows exceptions silently, so I'll have it print the stack trace and make failures visible.

A test should shadow the queue class c so that its a(a_2) method only collects windows. It should send two tips messages, idle the main looper, and then invoke each held window's b() in order. The first TipsView should read "first" and the second "second".